The click handler that removes a member from the microphone and confirms a teenager-mode password is hard to read and maintain. Its null checks, string comparisons, lazy values, navigation lookup and coroutine start all go through helpers with short, unclear names such as Cb.n_2, Wc.e_2 and nb.n_2. Nobody can tell at a glance what each call does. I want the handler to use the standard Kotlin, coroutines and AndroidX names for these operations, consistent with the sibling callbacks, while keeping its behaviour exactly as it is: same toasts, navigation, message sending and password saving.

Today ActionClickListener3 branches on type. One branch builds a RemoveMicrophoneMessage from a UserProfileDialog and a UserInfo3. It sends the message only when teamId differs from groupId, then dismisses the dialog. The other branch reads the code typed into a ConfirmPasswordFragment and compares it with the stored second entry. On a mismatch it shows a toast and navigates back. On a match it starts SetPasswordJob on the view model's scope. The logic is fine. The problem is that each of these utilities is called through a name like Cb.n_2.f, Cb.n_2.a, Wc.e_2.b or androidx.lifecycle.n0_2.b, and the reader has to guess what each one means.

From how they are used, the meanings are fairly clear. Cb.n_2.f with a parameter name is a parameter null check. Cb.n_2.e with "createCustomMessage(...)" checks an expression's result. Cb.n_2.c is a bare not-null assertion, and Cb.n_2.a is a null-tolerant equality. nb.n_2 is the Lazy type. NavHostFragment.a_2.a(fragment) finds the nav controller. Wc.e_2.b(scope, null, null, block, 3) is a coroutine launch with default context and start, and the trailing 3 probably marks both optional arguments as defaulted. I map each one to its named equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, kotlin.Lazy, NavHostFragment.findNavController, ViewModelKt.getViewModelScope and BuildersKt.launch.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. Those are exactly the defaults the mask stood for, and writing them out removes a magic number. I could keep a thin local wrapper around the old helpers, but that keeps the indirection the task is meant to remove. It would also diverge from the sibling callbacks, which move to Function1.invoke, Function0.invoke, Unit.INSTANCE and StringsKt.replace in the same way.

Edge cases need care because the intent is zero behaviour change. The null checks must still throw at the same points: for groupId and userName, for the created message, for the fragment binding, and for the password. areEqual must stay null-safe, so a null stored value still counts as a mismatch rather than crashing. The navigation call keeps the same destination id and the false flag. The remove-microphone branch still skips sending when teamId equals groupId, and the dialog is still dismissed either way. The coroutine must start immediately in the view model scope, not lazily.

Outside this file, the same renames go through the other callbacks that share these helpers. I still need to check that no remaining call site uses the old short names, and that the Kotlin stdlib, coroutines and lifecycle-viewmodel-ktx artifacts are actually on the compile classpath so the new imports resolve.

A test should pin behaviour, not names. For the password branch, a mismatched input should produce the toast, navigate back, and never launch SetPasswordJob. A matching input should launch SetPasswordJob with the first input, the enabled flag and the password. For the remove-microphone branch, a message should be sent only when teamId differs from groupId, and the dialog should be dismissed in both cases. Null-argument cases should still fail with the same kind of exception as before.